The install-finish handler is harder to read than it needs to be. A catch block catches a Throwable only to rethrow it unchanged. The six-hour expiry of the scheduled entry is written as raw millisecond arithmetic. Two result flags have names (`rft`, `installed`) that do not say what they record; `installed` actually holds whether the shortcut was created. I'd like this tidied so the intent is obvious to the next reader. Runtime behaviour, log output and the scheduled expiry must stay exactly the same.

After a successful install, `InstallFinishHandler` runs several steps. It checks for an advert and sets `normalAdvert` and `advertFound`. It then stores a `ScheduledEntry` whose expiry is `startTime + (6l * 3600l * 1000l)`, deletes the APK, and optionally creates a shortcut. The advert step ends with `catch (Throwable e) { throw e; }`. Its comment says non-Exception throwables should skip the remaining steps and reach the outer catch. A catch that only rethrows adds nothing: with it gone, such a throwable still propagates out of that try, skips the later steps, and reaches the outer handler. So I can drop the block and its comment. The catch that sets the advert flags probably handles Exception, so it is unaffected, but I'll confirm that ordinary exceptions still reach it.

For the expiry I'll write `6 * DateUtils.HOUR_IN_MILLIS`, which states "six hours" directly. The constant is a long, so the multiplication happens in long arithmetic. There is no int overflow, and the value stays 6 × 3600 × 1000 ms, the same as now. I'd rather use the platform constant than add a local one for a single use.

I'll rename `rft` to `apkDeleted` and `installed` to `shortcutCreated`. The second matters most, because "installed" suggests the app install result, not the shortcut result. The log format strings and arguments stay the same apart from the variable names. In the related intent-builder code, I'll also replace fully qualified `android.content.Intent.ACTION_VIEW` references with `Intent.ACTION_VIEW` for consistency. Tests should check three things: the stored entry's expiry equals its start time plus six hours, an Error thrown during the advert step still skips the later steps, and the deletion and shortcut log lines print the same success or failure text as before.